In the statistics service's per-region loop, the local variable holding each region's case statistics is called `caseStats2`. The name says nothing about what it holds and suggests there is some earlier `caseStats`. It should get a clear, descriptive name so the region case-count logic is easier to read. Behaviour must not change.

Inside the region loop, `caseStatsByCode.get(item.getRegionCode())` fetches a `CaseStatsByRegionVo` into `caseStats2`. That value feeds `caseCount`, `caseClosedCount` and `caseCloseRate`. Each uses a null check so that regions with no case rows get 0 or 0.0 rather than being skipped. The trailing "2" is unclear and could make a reader go looking for another variable. I'm renaming it to `regionCaseStats`. That fits the neighbouring `hundredTon` lookup and says the value is case stats for the current region.

This is a pure rename. The null-guard ternaries, the default values and the map keys stay exactly as they are. The variable is local, so no other code is affected. I should make sure the new name doesn't clash with another local in the enclosing method, which probably isn't the case but is worth a look. No new test is needed. Existing tests covering regions with and without case rows should pass unchanged, including the zero defaults for missing regions.